In Tracking, attachBaseContext hands the base context to n8.a_2.a, a helper whose purpose is unclear from its name. Activities that depend on on-demand feature modules should plainly make split code and resources available at attach time, consistent with the room activities.

Today Tracking's attachBaseContext calls super.attachBaseContext(base) and then n8.a_2.a(base). Nothing at the call site says what that helper does. Going by the surrounding work, it probably enables split-installed code and resources for this context. Other classes are moving to the Play Core names directly: ChatRoomDynamicActivity and ChatRoomListAHAActivity call SplitCompat.installActivity(this), and JoinRoomDialog calls SplitCompat.install on the application context once an install completes. Replacing the opaque call with SplitCompat.install makes the intent readable.

I'm keeping the Context-taking install on base rather than switching to installActivity(this). The current helper receives base, so the Context overload probably matches its behaviour most closely. Whether installActivity fits Tracking better, as it does for the room activities, still needs a look. I also need to add the SplitCompat import and check whether n8.a_2 has other callers before it goes. A test should show that, after attach, classes and resources from an installed feature module resolve inside Tracking.